The About screen in the support feature no longer builds against the current theme and component library. The theme now exposes its typography and spacings through different accessors, `OsActionArrowRow` and `ActionRowDefaults` take differently named parameters, and `OsTheme` lives in another package. The About screen should use the current API so that it compiles again. It should still show the same list of arrow rows with body-styled titles, the same spacing between and around rows, and the same inset dividers. Other screens, such as Support, already use the current API.

Right now `AboutScreen` passes an empty trailing lambda to `Screen`. `AboutArrowItem` calls `OsActionArrowRow` with a `label` slot, takes its text style from `OsMaterialTheme.typography.body.medium`, and builds its padding from `ActionRowDefaults.paddings()` merged with the caller's `contentPadding`. `AboutList` uses `OsMaterialTheme.spacings.medium` in three places: added to the safe top padding of the `LazyColumn`, as its `spacedBy` gap, and as the horizontal inset of each `OsDivider`. `OsTheme` is imported from `uk.co.norralio.material.theme`. All of these are the old names. The library now reads the theme through `getTypography(currentComposer)` and `getSpacings(currentComposer)`, and the new `SupportList` and toast card already work that way.

I am following the pattern those screens use rather than adding a local helper over the old accessors, so every feature reads the theme the same way. Text style becomes `getTypography(currentComposer).textTypography.body`. For spacing I use `spacing4`, which is a plain number, so it needs `.dp` at each use. That means importing `androidx.compose.ui.unit.dp` and `currentComposer`. I am assuming `spacing4` is the step that matches the old `medium`, but that is an inference and the visual result needs checking. The row call moves to `content =` and `padding = ActionRowDefaults.padding()`, still merged with `paddingValuesWith(contentPadding)`. The `OsTheme` import moves to `uk.co.norralio.ui.compose.theme`. For `AboutScreen`, the content passed to `Screen` becomes a value held in `ComposableSingletons.AboutScreenLambdas`. Its member name, `lambda$1486949911`, is unclear, so that reference needs a careful look to confirm it resolves and still yields empty content.

The structure of `AboutList` stays as it is: all rows sit in a single lazy item so the `spacedBy` gap never falls between them, and dividers are inset on the start side while keeping the safe end padding. Only the source of the spacing value changes. `getSpacings(currentComposer)` is read three times in one composable, which is fine but could be hoisted once if that reads better.

A test should confirm that each `AboutItem` title renders in the body style, and that the list's top padding equals the safe top inset plus the spacing step. It should also confirm that dividers appear between rows but not after the last one, and that rows still span the full width. A screenshot comparison against the current layout would catch any difference between `spacing4` and the old `medium`.